PlaybackLifecycleManager is cluttered with explicit casts the compiler doesn't need. The queue snapshot is cast to a list of strings before looping, the status event bus is cast before posting, and the Optional results for video quality and start-parameter builders are cast after orElse. These casts make the lifecycle code harder to read and review, and they can hide the real types. The wanted result is the same behaviour with the redundant casts gone, matching cleanup across the codebase.

The current code casts in four places where the types should already be known. The loop over player.videoIdQueue.snapshot() casts to List<String>. The CLEARED status is posted through ((EventBus2) components.statusEvents). The video quality from the Optional.ofNullable chain is cast to Integer before unboxing to int. The paramsBuilder is cast to PlaybackStartParametersBuilder after orElse. I expect snapshot(), statusEvents and those Optionals are typed closely enough for the compiler to infer all of these, so I'm dropping just those casts. I'm leaving the nearby casts that are still needed. stateEvents is held in a local declared as Object, so ((EventBus2) stateEvents) must stay. The casts of qualityValue.get() and givenParams.get() also stay, because those Optionals are raw.

That raw-Optional point is my main risk. If qualityValue or givenParams is raw, the ternary's result type and orElse could come back as Object, and dropping the outer cast would then fail to compile. I need to check the declarations before relying on inference, and keep any cast that is actually load-bearing. Other files get the same treatment: map gets, getBoxes loops, logger chains. Behaviour must not change. A build plus the existing lifecycle tests should confirm CLEARED still reaches both buses, every queued session is removed, and quality falls back to -1 when no setting is present.